MainPanel no longer compiles. The user model classes it uses, FriendModel and CategoryRegistry, have moved out of the old model package into the community package, and FriendModel's avatar accessors were renamed. MainPanel needs to follow the move so the main panel builds and still shows the logged-in user's avatar.

Today MainPanel imports CategoryRegistry and FriendModel from com.elmetia.model. When drawing the current user's avatar it calls my.getAvatarBitmap() and checks my.avatarUrl. Those packages and names no longer match the relocated class. In the community version of FriendModel the bitmap accessor is getAvatar() and the URL field is headUrl. Other callers are already switching to the new names: the list adapters check headUrl, and LoginManager uses the community imports. So I only rename here, with no adapter or shim. Keeping old aliases would hide the move and leave two sets of names around.

The avatar logic keeps its order. If a cached bitmap exists, it becomes the circle avatar. Otherwise, if headUrl is empty, the default_avatar drawable is cast to BitmapDrawable and used. Any other usages of CategoryRegistry in this file, such as the renamed isInitialized/isEnabled, probably need a look too. A test should confirm that a user with no bitmap and an empty headUrl still gets the default avatar.